The merchant's task lists misbehave in several ways. When a tab's list becomes empty on refresh, the empty view appears, but the old rows may still be in the list. In the all-tasks list, a task whose status has no badge can show a stale badge from a recycled row. Two refreshes in a row, the second sent while the first is still loading, may leave a loading dialog on screen. Leaving the task tabs before the server answers may crash. Each list should show exactly what the server last returned, and leaving early should be harmless.

The task adapter sets a badge only for statuses 4, 6, 7, 8 and 11. Its comment says any other value leaves the image the recycled row already showed. So a status-5 row that reuses a view from a finished or recruiting task keeps that badge. The fix in the adapter is to clear the image in a default branch, and the category adapter needs the same default. That is simpler than hiding the view per status, and it keeps the adapter's one switch as the single place that decides the badge.

A test for this has to force recycling. I mark task 113 as status 5, reload the all-tasks list, then step setSelection through every position. At each step I measure and lay the list out at 480 by 300, which is short enough that rows get reused. For every visible child whose item is an Active, the badge drawable should be non-null exactly when the status is not 5. I use the title as the assertion message so a failure names the task. Items that are not Active, probably headers, are skipped.

The double refresh worries me next. The list's reload probably opens a progress dialog per request. If a second broadcast arrives while the first is pending, one dialog may be replaced and never dismissed. I send the refresh broadcast twice while holding the stub server's state lock, so the first answer cannot arrive yet, and idle the main looper so both are handled. Then I wait until the list holds 17 titles and no dialog in ShadowDialog's shown list is still showing. The first three titles should stay as before. The fragment's dialog and request handling probably needs reworking so that overlapping loads end cleanly; that still needs a look.

Empty tabs are the third case. The working tab and the history list already assert that their empty view is visible. I also want their adapters to be empty, so titles(...) must be empty too, because an empty view over leftover rows is wrong. For the evaluate tab, I set tasks 401, 402, 301 and 302 to status 11, refresh, and wait for ll_evaluate_empty to be visible with no titles left. If the fragments keep old data when an answer is empty, they need to clear it.

Leaving early matters because the callbacks probably touch views, dialogs or the activity after it is gone. I build AllTaskActivity and run it through setup, pause, stop and destroy while holding the state lock, so no answer can arrive first. Then I let the looper run for a while so the answers land on a destroyed activity. The test passes if nothing throws. The handlers in the tab fragments probably need a guard against a finished host, and the task detail screen needs the same kind of check.

Elsewhere, I need Dialog, Looper, Robolectric and ShadowDialog imports in this test. The harness also needs a helper that idles the looper for a fixed time, because the early-leave test has no visible condition to wait on.